Several view fields in the info screens have misspelled names. In the info list item holder the praise checkbox is called "zanChek", the send screen has "needSighLayout" for the need-sign row, and the lite info header has "faiedStateView" for the failed banner. The typos make the code harder to search and read, and the same praise field is misspelled in both the Kotlin holder and the older Java adapter holder. The fields should carry correctly spelled names everywhere they appear, with no change in behaviour.

InfoViewHolder keeps the praise checkbox in a private field named zanChek. It looks the field up from R.id.zan_check and re-enables it at the start of a bind. On each bind it sets the checked state, the tag and the text, which is either the count or "赞", and it registers the holder as the click listener. Every other field next to it is spelled correctly, including favCheck, which is built the same way, so the name only gets in the way of anyone searching for the praise control. The fix is a plain rename to zanCheck at every use in this file. Behaviour stays the same: the same view id and the same listener wiring.

The Java InfoListAdapter holder has its own zanChek field that mirrors this one, so it gets the same rename to keep the two holders consistent. While I'm at it, I'm also fixing needSighLayout in InfoSendActivity and faiedStateView in LiteInfoHeaderViewImpl. Neither of those is private. needSighLayout is internal lateinit and faiedStateView is a public val. That means other classes may read them, so I still need to check the rest of the project for references, including subclasses of the header impl and anything in the module that uses the activity field. Resource ids such as recive_text and need_sign_layout stay as they are. Renaming those would mean editing the layouts too and isn't needed to fix the field names.

There's no new logic to test here. The real check is that the project compiles after the renames. A quick manual run-through is still worth doing: tap praise and favourite in the list, expand and collapse the send config, and trigger the failed banner.